Resource references across the app modules are inconsistent. Some code reads drawables and colours through a `UtilResources` class, some through `R_2` classes, and some through the normal generated `R`. In the booking screen, the calendar arrow icons, the selected-slot colour and the selected-slot check icon all go through these alternate classes. I want every resource lookup to go through each module's standard `R` class, so the code stays uniform and doesn't rely on separate holder classes.

BookAppointmentActivity imports `taltedex.eh.com.shop2.UtilResources` and uses it for `ic_triangle_up_gray` and `ic_triangle_down_gray` in the calendar view-change listener, and for `ic_selected_purple` on the selected time row. That row's text colour comes from `com.yuyh.library.imgsel.R_2.color.colorPrimary`. It is unclear what `UtilResources` and `R_2` offer beyond the generated `R`. Other files in the same effort move from `R_2` or `UtilResources` to `R` as well, including ExerciseAdapter, MedicineRecordAdapter and ViewHolderLogWeight. So I'll do the same here. I'll swap the import for `taltedex.eh.com.shop2.R` and point the three drawables at `R.drawable`. The colour reference moves to `com.yuyh.library.imgsel.R.color.colorPrimary`, staying fully qualified so it doesn't clash with the imported shop2 `R`.

I'm keeping each resource in the module it comes from, so nothing should look different on screen. One thing still needs a look: the activity may lean on resources from its own consultation module. If it does, the imported `R` must be the correct one for every remaining reference, or some of them need fully qualified names. I also need to check that no other usage of `UtilResources` or `R_2` is left in this file. A test, or at least a compile plus a manual pass, should confirm that toggling month and week view switches the arrow icon, and that the selected slot shows the primary colour and the purple check.